The unlock screen checks the drawn gesture against its own text encoding of the cells, compared with the gesture stored for the user's mobile number. The check should use the same stored format that the lock-pattern utilities use, so the saved gesture reliably unlocks.

Right now onPatternDetected turns the drawn cells into a string of row * 3 + column indices in drawing order. It then compares that string as text with UserLocalStorage's getGesturePwd(mMobile). An empty stored value never matches, so that attempt counts as wrong. This only works if whatever saves the gesture writes exactly that digit string. Keeping a separate hand-rolled encoding here means the two sides can drift apart. I would rather the unlock path ask the lock-pattern utilities directly, through IApplication.getInstance().getLockPatternUtils().checkPattern(mMobile, pattern), so the format lives in one place.

The null check on pattern stays, and the success branch keeps the Correct display mode, RESULT_OK and finish. I still need to check that checkPattern returns false when nothing is stored for mMobile, so that every attempt is still handled as wrong in that case. The StringBuffer building goes away, and the Cell and TextUtils imports may become unused. A test should save a gesture for a number and then confirm that the same cells unlock it. It should also confirm that a different order fails, and that no stored gesture fails.